AnimSequence labels its per-frame values as frame "width" and "height", and setFrame's parameters are y, w and h. The renderer actually adds these values to the unit's position as per-frame draw offsets. The misleading names make animation data hard to author and the drawing code hard to read. Each field and parameter should be named for what it really holds.

Each frame in AnimSequence holds sourceX, frames, width, height and duration. The comment on width and height calls them the dimensions of each frame. The draw loop in Harrier reads things differently. The size of the blit comes from the sprite set entry, which it looks up through frames[j]. It then adds width[j] (scaled by 105/100) to the unit's x position, and height[j] to its y position. So these two arrays hold displacements from the object, not sizes. setFrame has the same mismatch: its parameter named y is really stored in frames as an index, and w and h are the offsets.

I'll rename the arrays to offsetX and offsetY, with a comment saying they are each frame's offset from the object. The setFrame parameters become frame, dx and dy. The constructor and reset loop are updated to match. Renaming is better than changing what gets drawn, because the current positions are correct and only the names are wrong. Behaviour stays the same: argument order and storage are unchanged. Every other reader of width or height needs a look, or the build will break. Harrier's draw call must switch to offsetX[j] and offsetY[j]. A test should check that setFrame stores dx and dy into offsetX and offsetY, and that reset clears them to 0.